The guest-stats repository calls a stats DAO and methods that no longer line up with the single consolidated guests DAO the app's database now exposes. Other screens and repositories are moving to that DAO too. Beyond the naming, the filter helpers behave incorrectly: removing a guest filter writes it to the database instead of deleting it, and adding one goes through an update call rather than an insert. Please bring this repository in line with the consolidated DAO. Removing a filter should delete it, adding one should store it, and the login-stats and guest-count observers should read the right data.

Right now every database call in this repository goes through guestStatDao(). clear() calls deleteChoices, deleteWidgets and deleteFlags in sequence. observeLoginStats observes a choice count, and the guest-list refresh hands its groups, guests and access rows to replaceGuestData. The filter helpers are the real defect. removeFilter launches on Dispatchers.IO and calls insertRsvp(filter), which is the opposite of removal. addFilter calls updateRsvp, and that is probably a no-op for a filter that was never stored.

The database is being consolidated onto one guestsDao(). BaseActivity, RSVPsRepository and the guest fragments are being moved the same way, so I am pointing each call here at the matching guestsDao method rather than keeping a separate stats accessor alive. Doing that also lets me fix the semantics. removeFilter should call deleteGuestFilter and addFilter should call insertGuestFilter. The choice-count observer becomes observeGuestFlagCount, since login stats probably come from the flag rows; I want to confirm that against the query. The refresh path writes through updateGuestStat with the same four lists. I still need to check that guestsDao really declares all of these with compatible signatures, and whether updateGuestStat replaces the rows the way replaceGuestData did.

clear() stays three separate deletions. The existing comment notes that a throw leaves the later ones unrun, and I am not changing that ordering here. The fire-and-forget GlobalScope launches also stay as they are. A test should pin down that removeFilter leaves the filter absent and addFilter leaves it present. It should also check that clear() empties the choices, widgets and flags tables, and that observeLoginStats and observeGuests emit counts that track inserts.